The cart page data class, and a number of other classes around it, call null checks and equality helpers through a `j.g0.d` package. Those helpers have single-letter names (`c`, `a`, `b`) whose meaning is unclear from the call site. This makes the cart state code hard to read and review. It also ties it to a helper package that does not match the Kotlin runtime the project builds against.

These classes should use the standard Kotlin runtime intrinsics under their descriptive names. Validation messages and equality behaviour should stay exactly as they are.

Today `CartPageData` imports `Intrinsics` and `DefaultConstructorMarker` from `j.g0.d`. The constructor and `copy` call `Intrinsics.c` on four parameters: titleBar, bottomBar, valueHolder and pageState. Each call passes a field-style name such as "titleDalberenModel" or "currentPageState". `equals` chains `Intrinsics.a` over the reference fields and compares the booleans and the int directly. `createDefaultTitleModel` passes the title string to `Intrinsics.b` with a long descriptive message. `fromExtra` guards its argument with `Intrinsics.c` before casting. From how they are used, `c` is a parameter null check, `a` is a null-tolerant equality test and `b` is a null check on an expression result. That is only inferred, because the names say nothing.

The need is readability plus agreement with the real Kotlin runtime. Changing the import to `kotlin.jvm.internal` gives the same class under the names people recognise. Those are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. `DefaultConstructorMarker` moves with it, since it sits in the same package. It is probably what the trailing null in `new TitleBar(string, null, null, 6, null)` stands for, alongside the mask 6 that defaults the two later parameters.

I could instead write local helpers or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency in these classes, but it would change the exception messages and types that callers and tests may rely on. It would also diverge from the other cart classes. `SelectSuccessAction` and `ChangeQuantitySuccessAction` are moving to the same `kotlin.jvm.internal.Intrinsics` calls, and `HomeCardRequestInterceptor` is moving as well, including `kotlin.text.StringsKt.isBlank`. A one-to-one mapping keeps every message string untouched and keeps the edit mechanical.

Edge cases are mostly about keeping behaviour identical.
- `tracker` is nullable and is never checked; that must stay so.
- `equals` has to remain null-tolerant for `tracker` and the other reference fields, which `areEqual` provides.
- The exception thrown by a failed parameter check now comes from the Kotlin runtime version in use. Whether its type matches what `c` threw still needs a look if any caller catches it.
- `fromExtra` still throws ClassCastException for a non-`CartPageData` object.
- The escaped ellipsis in the `checkNotNullExpressionValue` message must survive unchanged.

Beyond this file, every other use of `j.g0.d` needs the same treatment. A project-wide search for `j.g0.d` and for bare `Intrinsics.a/b/c` calls should come back empty afterwards. The build must have the Kotlin stdlib on the classpath. Comments that name the old helper need updating too, like the note in `ChangeQuantitySuccessAction` about which argument skips the check.

A test should pin down four things:
- Constructing or copying `CartPageData` with a null titleBar, bottomBar, valueHolder or pageState fails, and the message names "titleDalberenModel", "bottomDalberenModel", "toastDalberenModel" or "currentPageState" respectively.
- A null tracker is accepted.
- Two instances built from equal values are equal, including when the tracker is null on both sides. Changing any one field, such as `pushScrollPosition` or `checkoutCountryBan`, breaks equality.
- `fromExtra(null)` fails with "extra", and `fromExtra` on the wrong type throws ClassCastException.